Qualified object-and-partition names (library/schema, object, member) are built in several places by fetching the "QUALIFIED_OBJECT_AND_PARTITION_NAME" message text and formatting it separately. Each caller repeats that two-step pattern. We want these names produced through the shared message lookup, so formatting stays consistent across the reorganize and maintenance views.

Right now TableReorganize calls Utils.mri("QUALIFIED_OBJECT_AND_PARTITION_NAME") and passes the raw pattern to MessageFormat.format along with the qualified index name and the member name. This happens in two places: when an index is selected, and when the reorg command is parsed back out of the status table. Maintenance has the same pattern in several branches, for index, physical and logical-file steps. I want every caller to hand the key and the substitution arguments to Utils.mri directly and let the shared helper do the formatting.

This needs a Utils.mri overload that takes a key plus varargs. I still need to check that it exists, or add it, and that it formats with MessageFormat semantics, including apostrophes and {0}/{1} placeholders, so the output stays the same. If no other MessageFormat use remains in TableReorganize, the import can probably go. A test should check that the varargs call yields the same string as the old two-step call for a sample library, index and member, including the fallback path where the member name could not be found.